Settings rows with a switch are still drawn as a plain hand-built row, while the other settings rows are moving to an elevated card. Switch rows should look and behave like the rest. They need separate enabled states for the row and for the switch, an optional icon in the switch thumb, and a row click that is separate from the toggle.

Today `SwitchItem` builds its own Row with an optional Icon, the title Text, a subtitle Text when it is non-empty, and a Switch whose state is `checked`. When `enabled` is true or bit 16 of `defaults` is set, both the switch and the whole row get `onToggle`, so there is no way to give the row a different click action. `showDivider` and `colors` go unused, and `modifier` only reaches the row. The plain settings item is being moved onto w4.a_2's card, so this row would be the one that still looks different.

I don't want to patch the hand-built row. I'll have `SwitchItem` hand everything to w4.a_2's `l`, so there is one switch-row implementation. That changes the parameters to `enabled`, `switchEnabled`, `checked`, `thumbIcon`, `onToggle` and `onClick`. In `l`, bit 8 of `defaults` defaults the row to enabled and bit 16 defaults the switch to enabled. The card is clickable only when the row is enabled and `onClick` is non-null. The switch gets a thumb only when `thumbIcon` is given. Callers probably need updating for the new parameter order.

Tests should pin down three things: the row renders as a Card, a change of the switch calls `onToggle`, and a click on the card calls `onClick` only when one is supplied.